Some classes in this code refer to framework types by short, unclear names. The view-model state holders are typed as z_2, consumer callbacks implement e or b_2 from a package called ki, and null checks go through i_2.e. Because of this, nobody can tell at a glance that these are LiveData holders and reactive callbacks. Readers and IDE tooling should see the real library types instead, MutableLiveData, Consumer, BiConsumer and Intrinsics.checkNotNullParameter, across every file that uses them. Behavior must not change.

ResultConsumer dispatches on kind and casts target and the emitted value to whatever each branch expects. It implements an interface named e from package ki. It holds local references to view-model fields such as basketViewModel.messageLiveData and boardViewModel.errorMessage, typed as androidx.lifecycle.z_2, casts ordersViewModel.selectedOrder to z_2, and it calls l(...) on them. From how they are used, z_2 is plainly MutableLiveData, and l is its set-value method. The class is a consumer callback, so e is the RxJava io.reactivex.functions.Consumer. The fix is to import and name the real types: MutableLiveData for z_2 and Consumer for e. No logic changes. The casts, the ordinal checks and the order of the calls all stay the same. That includes clearing pdfState before publishing selectedOrder.

This cannot be done in one file, because the same unclear names appear in OrderConsumer, OrderStateObserver, LoadedOrdersConsumer and the carlist ResultCallback. ResultCallback also uses b_2, which becomes BiConsumer, and i_2.e, which becomes Intrinsics.checkNotNullParameter. The Kotlin view models GuideViewModel and SortingViewModel construct z_2 directly. If I rename the type in only some places, the field types and the locals will no longer match. The view-model declarations themselves probably need the same edit, and I still need to check those along with every other use of z_2, e and b_2. I am leaving the l and j method names alone for now. Renaming them is a separate step, and I must confirm they exist on whatever MutableLiveData the project resolves.

For verification, a compile is the main check. A test should also confirm the existing behavior. ResultConsumer's ExtendedOrder branch should post the comment to messageLiveData. The error branch should post the error message, or null, and set loading to FALSE. The selectedOrder branch should leave pdfState not loading before it publishes the data.